Many callers across the tree log through LogUtil with short or older method names. Examples are d, i, w, e, v, log, print, trace, logError, logException and printException, plus several one-letter forms. LogUtil has no such methods, so those call sites do not compile. Each of these calls should compile and log through the existing path at a sensible level (debug, verbose, info, warn or error). Forms without a module should use the usual default module, and passed throwables should be kept. Logging must stay off when it is disabled, and each entry must still point at the real caller.

LogUtil already has a full logging method, log(module, level, message, depth, flag, throwable), and an enabled switch. Callers elsewhere expect a wide set of short entry points that the class does not offer. The build is blocked by missing methods, not by any fault in how logging works. What I need is a set of thin entry points, each mapping one expected signature onto the existing core call.

Rewriting every call site to one canonical method would touch far more files, and the call sites are spread across the tree. Generic forms like a varargs log(String...) would also be a poor fit. They would clash with the fixed arities callers use, and they would blur the difference between a module argument and a message. So I will write one explicit overload per signature. Each one checks enabled before calling the core method, so a disabled logger does no work beyond the check.

For the level mapping, the usual single-letter names are easy: d is debug, v is verbose, i is info, w is warn, e is error. The longer names are just as clear: logDebug and trace go to debug, logInfo, logWithTag, logMessage and print go to info, logWarn goes to warn, and logError, logException, logThrowable and exception go to error. The meaning of f, g, y, z, I, l and m is unclear. I will group them by how they pair up: f and g with debug, y, z and I with info, l and m with error. I should check a few call sites before settling on that. Forms that take only a message, or only a throwable, use "comic" as the module, the name already used in this class.

I will pass a depth of 2 to the core call and keep the flag set to true. The depth is probably the stack offset used to find the calling frame. Each wrapper adds exactly one frame, so the recorded location should be the caller and not LogUtil itself. I need to confirm how the core method reads that value. The forms that take only a throwable have no message, so I build one with String.valueOf(t). That gives "null" instead of failing when a caller passes a null throwable, and it still passes t through so the stack trace is logged.

I also have to watch overload resolution. log(String) and log(String, String) share a name with the core log method, but their argument counts differ, so there is no clash. logError(String, Throwable) and logError(String, String, Throwable) are also distinct. A call like e(null, null) would still resolve to e(String, String), because e has no (String, Throwable) overload. Alongside this, the ThemeManager and DeviceManager call sites are being brought in line with the names their callers expect. Those changes are independent of the logging entry points.

A test should call each wrapper while enabled and check the level, the module (including the "comic" default) and the message. Throwable forms should record both the message and the throwable, and String.valueOf should handle a null throwable. With enabled off, none of the wrappers should write anything. One test should also check that the reported caller location is the test method and not LogUtil, which pins down the depth of 2.